The group invite sheet no longer builds now that the base sheet class has moved to the new drawer setup and the house models, session and analytics tracker have been renamed. It still overrides hooks that are gone, calls the old dialog, sync and observer methods, and casts the tracker to a type that has been replaced. It needs to build again with unchanged behaviour: the sheet stays open until the profile opens, back press still closes it, the guest list and header update live, and the invite is counted once per launch.

GroupAcceptSheet extends BaseSheetFragment and is written against that class's old contract. It overrides getLayoutMode, isCancelable, isDraggable, isDismissOnBackPress, isFullHeight, isSwipeEnabled and getMinHeightMode, and inflates its view in onCreateContentView. It closes itself through sheetDialog, forces expansion with getSheetLayout().setFullyExpanded(true), and hears about model updates in onSyncComplete. The base class now takes its behaviour from DrawerConfig, so most of those hooks either have new names or no longer exist. The build breaks on the @Override annotations and on the members that have been removed.

For the renamed hooks I follow what GroupsSheetFragment is also being moved to. isCancelable becomes canCancelOnBackPress, which DrawerConfig documents as "back press may close the sheet". isSwipeEnabled becomes isKeyboardAdjusted, documented as "dragging down may close the drawer". onCreateContentView becomes createLayout. isFullHeight becomes isFullScreen, but DrawerConfig describes that flag as "may be dragged past its closed position". That is not obviously the old meaning, so I want to test the visible result and not assume the two are equivalent. getLayoutMode, isDraggable, isDismissOnBackPress and getMinHeightMode have no counterpart in the base class. I only drop their @Override and leave them as plain methods, the same way GroupsSheetFragment keeps isDraggable and isHideable. Deleting them would be a separate question, and something may still call them. The setFullyExpanded call has nowhere to go, so it comes out, and I expect the drawer flags to cover the fully expanded look. That needs checking on a device.

Dismissal has to keep its ordering. The sheet closes only inside onComplete of the profile-opening call, so it stays on screen while that call is pending. I route that through drawerCallbackProxy.dismiss() in the same place.

The model wiring is mostly renaming. dispose becomes release, and it still runs before super.onDestroy(), because the comment says super nulls the session these models came from. On houseModel, subscribe and unsubscribe become addObserver and removeObserver. On houseGuests they become addListener and removeListener. The order in onStart matters and stays the same: the adapter registers before the fragment, so the list is diffed before updateViews reads houseGuests.size(). Every add in onStart has a matching remove in onStop. The callback becomes onChanged and still just calls updateViews. On the avatars, setAvatarId becomes setIdentifier. The guards for zero and one guest stay as they are, so an empty string still goes to any slot with no guest.

The sync call is the part I'm least comfortable with. The session's per-house sync has been replaced by syncHouses, which takes a SyncCallback3 and no house key, so this sheet probably now refreshes every house and not just the invited one. Errors are still ignored, and in onSuccess the invite is tracked only when isInitialLaunch is set, now through an HPAnalytics cast that still passes houseKey, houseModel.membershipCount and analyticsOpenMethod. I still need to confirm that syncHouses actually refreshes the invited house, and that the cast holds for every tracker the session can return.

A test should cover these. The sheet must stay open until the profile call completes and then close. Back press must still close it. Guest and header updates must arrive only between onStart and onStop, and release must run without errors on destroy. The subtitle count and both avatars must be right with zero, one and two guests. The invite must be tracked once on first launch and not again when the view is recreated after a configuration change.